The location edit screen tests never check that the save button is disabled while the name field is empty. A regression that lets a location be saved without a name would slip through. The tests should catch an enabled save button next to an empty name.

Right now the `edit` helper in LocationEditActivityTest follows the home screen into LocationEditActivity. If a name is given, it types it into the `location_name_input` FloatingTextInputWidget. Then it clicks the requested button and waits for the screen to finish. Nothing looks at the state of the screen before typing, so whether `btn_save` is enabled with an empty name is never tested.

I want the check inside the shared helper, before any text is entered. That way every test that opens the edit screen checks it for free, and I don't need a separate test that only covers this. The condition fails only if the save button is enabled and the name text is empty at the same time. A prefilled name, as when editing an existing location or saving a profile address, passes even with save enabled. I'll keep the widget in a local variable so the typing step reuses it instead of looking it up twice. I also need the `assertFalse` import.